The test for picking a language from Options only checks internal state: after the choice, s_bLang is 6 and the state stack is empty. It never checks that the main menu actually shows the French words, or that French is still chosen after the game is closed and started again. A menu that keeps English text on screen, or a language that resets on restart, would both pass unnoticed. I want the test to prove both things from what is drawn on screen. It should also leave the game in English so the tests after it are unaffected.

Today languageFromOptionsReturnsToTheMainMenu runs the same routine twice. It taps item 2, taps at (240, 228) and the later points, then asserts that s_bLang is 6 and that s_stackPos is -1. That shows the menu logic reached the right state. It says nothing about what the player sees, and nothing about persistence. I want one test that covers the whole promise: the language is drawn and it is kept after a restart. So I am renaming the test to languageFromOptionsIsDrawnAndKeptAfterRestart.

To check the drawn text I need the expected labels, and I do not want to hard-code strings. I will load record 0 of a string pack with the game's own Str_LoadPack, reached by reflection through a small static call helper, between GLLib.Pack_Open and Pack_Close. English is pack "/14" and French is "/18". For each of the six main-menu slots, GetMMStringPos(0, i) gives the index into s_menus[0], and that id minus 1000 indexes the pack. I then draw each label with the game's own s_sprFont, on palette 1, into an off-screen 480×320 white image, at the same place the menu uses: item(i) shifted by -60 and -11. Comparing dark pixels in a box around each item tells me whether the screen shows that label. Reading the string table back would not catch a menu that was never redrawn or that kept stale text, and comparing pixels does.

The comparison needs some tolerance. I count "ink" as dark pixels in the reference and require more than 40, so an empty label cannot pass trivially. Missed pixels must be under a fifth of the ink. Extra dark pixels on screen must be under a twentieth. "Dark" means the RGB channel sum is below 200. Some French labels could match the English ones, so I do not test slot by slot. Instead I first capture the English labels as drawn before changing anything, then assert that the French array differs overall.

For the restart I pause, stop and destroy the controller. I set cGame.s_recordData[77] to 1, which is probably the saved-language marker; I should confirm what index 77 holds before relying on it. I also force s_bLang back to 1, so the only route back to French is the game reading its saved data. Then I start the device, boot(18), press FIRE, and wait with runUntil(2, 10000). After that I expect s_bLang to be 6 again and the drawn labels to match French.

Because this state is static and shared, the test must finish by switching back to English through Options, asserting s_bLang is 1, so later tests in FrontEndTest start from the usual language. The data generator's header comment about the per-language string files only gets a line reflowed, so nothing there affects this test.